The partners page form cannot be reused outside its own file, so the page that builds the site pages from item pieces has no way to place it. Its result state also cannot represent "no submission yet", unlike the contact form's. Make the partner form item usable from the page builder, starting with no result.

Right now PartnersItemContent is private. It takes resState as a MutableState of a non-nullable Pair<Boolean, String>, and it wraps PartnersCardContent in PCard(accent = true). The new PartnersItemsPage builds its result state as mutableStateOf<Pair<Boolean, String>?>(null) and calls PartnersItemContent from another file. That needs the function to be internal, and the result parameter has to be nullable. The nullable type also lines up with how sendMessage handles its res state on the contact side. A null result means nothing has been sent yet, which is cleaner than making up a placeholder pair.

I'll also switch the card call to PCard(highlight = true, content = PartnersFormColumn(...)). The old accent/PartnersCardContent pair probably no longer matches the card and form definitions, so I need to check that PCard really takes highlight and a content value, and that PartnersFormColumn accepts a nullable result state. Anything that reads resState must cope with null. A test should confirm the page renders with no result message at first and shows one after a submit.